The home screen binding exposes several names for the same views. toolbarLayout and welcomeLayout both point to the view also called homeHintLayout, and tagLayout points to the view also called createHintLayout. Code written against one view under different names is hard to read and easy to get wrong. Each of these views should have a single name, and every caller should use it.

The binding has a declared field group whose comment says it holds several names for one view where the home screen's files differ. In the constructor, toolbarLayout, welcomeLayout and homeHintLayout are all set from relativeLayout3, and tagLayout and createHintLayout are both set from relativeLayout4. A caller that hides welcomeLayout is really hiding homeHintLayout, and nothing at the call site says so. I am keeping homeHintLayout and createHintLayout because their names describe what the views are. I am dropping toolbarLayout, welcomeLayout and tagLayout from both the declaration and the chained assignments. The other alias groups could get the same treatment, but I am leaving them alone here to keep this change narrow.

Removing public fields breaks every reference to them. HomeClickListener.showInputPanel hides welcomeLayout, so it has to switch to homeHintLayout. The same view still goes GONE, so behaviour does not change. I still need to search the project for any other uses of toolbarLayout, welcomeLayout or tagLayout and repoint them. A compile is the main check. A useful test would open the input panel and assert that homeHintLayout becomes GONE while firstTimeCreateGroup becomes VISIBLE.